After finishing a function, the result page's continue button should be able to open the photo privacy page. Today this activity gives callers no entry point that carries the source and the recall/recommend flags with it. The file also fails to compile, because the margin helper's result is not an Int.

Right now the activity has no companion object, so a caller that wants to open it must build the Intent by hand. The extra keys, "source", "key_is_from_recall" and "key_is_from_recommend", are easy to get wrong that way. The duplicate-files activity is getting a companion start(activity, source, fromRecommend) for the same continue button, so I'll give this page a matching start that also takes fromRecall, since photo privacy can be reached from recall. There is also a Java launcher, b.j, that opens photo privacy by class name. It sends "ad_enabled" and "launch_flag" rather than the recall/recommend flags. It serves other callers, so I'll leave it alone and not route the result page through it.

Separately, the dialog layout code assigns e0_2.m(16, this) to an Int. That helper evidently doesn't return Int, so I convert the value with toInt(). The margins stay horizontal-only, with px on both sides and 0 at the top and bottom. I should still check whether m returns a fractional value that toInt() would truncate. A test should check that start puts all three extras on the Intent with the values passed in.